The scrolling-layer logic still calls the shared classes by names they no longer have. The effect queue, the play-act object, jewel state, the current-level field, the layer frame table and one maze counter have all been renamed in the classes that define them. Until this class follows those names the game will not build. The layered cells need to behave exactly as before: each hit should peel off a layer with the same effect, and the displayed layer should fade down one step at a time. Only the names should line up with the rest of the codebase.

Right now this class calls `CCGameRenderer.messages.addEffect` when a layered cell steps through its attribute states (0x20000 → 0x40000 → 0x80000 → 0, the 0x100000 chain, and the 0x800000 chain). In `animateAct` it drives each layer sprite through `posX`/`posY`, `updateAnim()`, `frame` and `setFrame`. It creates those sprites with `setAct(CCActTBL.SCR_LAYER)`. It reads the jewel's `flags` to decide whether neighbours get hit during a combo, and it reads `CCGame.curLevel` and writes `CCMaze.spareCounterD`. Each of these has been renamed in its owning class. The neighbouring classes already use the new names: the scene code uses `messages.add` and `CCGame.level`, the maze uses `stateCode` on jewels and the single-name `add` for both the six-argument and three-argument effect calls, and the fall code uses `playAct.x`/`y`. This file is one of the places still using the old names, so the project does not compile.

The fix is mechanical and should change no behaviour. Every `addEffect(id, a, b, c, x, y)` becomes `add` with the same six arguments in the same order. The effect ids and frame arguments stay exactly as they are: 53, 51 with 3/2/1, and 56/56/55. In `ClrScrAttr_4` the combo test becomes `(board[row][col].stateCode & 0x200) == 0x200`. Since the maze code treats 512 as a bit of `stateCode`, this is the same bit the old `flags` held. The comment saying the jewel must be non-null when `haveCombo` is true stays correct.

The part that needs care is `animateAct` and the layer setup in the load path. The sprite's position becomes `x`/`y`, the per-frame tick becomes `update()`, and the layer sprite is built with `setFrames(CCActTBL.SETS_10)` and `setIndex(cellLayer)`. For the current layer I read `seqIndex`, not `spriteId`. The maze code reads `playAct.spriteId` for a jewel's drawn frame, and that looks like a different value. The fade compares the index that `setIndex` wrote against `GetScrLayer`, then decrements it with `setIndex(--actLayer)`. If I read `spriteId` there, the comparison would probably never line up and the fade would loop or stall. I also assume `SETS_10` is the table `SCR_LAYER` used to name. That needs a check in `CCActTBL` so the layers still draw with the right art.

I will not add compatibility aliases with the old names on the shared classes. The other files have moved over fully, and keeping two names for the same field or method would leave room for the two to drift apart. For the same reason, `CCGame.curLevel` becomes `CCGame.level` in both `loadLevel` and `initLevel`. The scene code now uses `CCGame.level` in the places where it used `levelIndex`. I should check that the value is the same kind of index `getLevelPara` and `getBestScores` expect, because `loadLevel` still subtracts 1 from the first level parameter. In `initLevel`, `spareCounterD = 2` becomes `spareCounter = 2`, and `idleTicks` is still seeded from the best scores.

The existing quirk where `animateAct` uses `curRow`/`curCol` instead of its own row and col parameters stays as it is. The comment already states that it is only correct when called from `drawScreen`, and renaming fields is not the place to change that logic.

To check the change, the build should succeed with no remaining references to the old names in this class. A level with layered cells should then show the same sequence as before. Each hit advances the attribute and queues the same effect id and frame at the cell's centre. The layer sprite starts at the stored layer count, and it fades by one index at a time until it matches `GetScrLayer`. A combo clear should hit neighbours only when the jewel's 0x200 state bit is set.